The loader tasks that fill the home, movie, search and category lists still refer to the old list-item model, VideoItem, and read their remote settings through the ApiConfig helper. The rest of the project has moved to a renamed item model and a Kotlin-based remote config. ItemLoadTask and the other loaders need to follow, or they will no longer compile against the updated model and config. Behaviour should stay exactly as it is now: same sources, same feature switches, same scraping, and the same items reaching the list.

ItemLoadTask holds an ArrayList<VideoItem>, takes one in its constructor and builds a VideoItem for each entry of the JSON array and for each film tile that loadUpcoming scrapes. It asks ApiConfig.isS3Enable() whether to scrape the upcoming list first, and ApiConfig.getTopAnimeDomain() for the domain it joins to the upcoming page path. The item model is now MediaItem. Remote config values are now reached from Java through the RemoteConfigKt facade, with the same getter names: isS3Enable, getTopAnimeDomain, getConfigNewAnime3 and so on. So this is a mechanical rename. Each type use and each config call moves to the new name, and the control flow does not change.

I'm keeping the Java call sites as they are and swapping only the owner class, not changing how config is read. These are the same getters, so the null and empty checks that guard some of the domains and URLs still apply. One example is FetchAniSubHdTask returning early when getAnimeHotDomain is empty. The expectation that the top-anime domain ends with a slash also still holds, as long as the Kotlin side returns the same stored value. That is worth confirming. MediaItem must expose the same setters these tasks call, such as setName, setImage and setLink. I should check that before renaming across the board.

The same edit goes into HomeLoadTask, MovieLoadTask, FetchAniSubHdTask and FetchSearchTask. Any callers that build these lists and pass them to the task constructors also need the new type. That probably means the activities or fragments and the adapters, and they still need a look. A test should check that with S3 enabled the scraped upcoming items come before the JSON items in the list before the shuffle, and that with it disabled only the JSON items are loaded.